Several pet screens misbehave. On the add-pet screen, cancelling the camera still counts as choosing an avatar, because the capture file is taken as the avatar before any shot exists. A shot also gets lost when the system rebuilds the screen while the camera is open. Picking "其他" as the type saves the pet as "猫". The pet editor keeps spinning and says nothing when the new avatar is refused. Recycled fan rows show a stale fifth face. The pet page's post rows, the talk screen's share toggle, and its chosen pet after a rebuild also need attention. All of these need tests.

Today AddPetActivity's getFromPhoto writes the camera's capture target straight into imageUri before the camera starts. checkInputValid treats a non-null imageUri as an avatar being chosen, so a cancelled camera passes validation and points at a file that was never written. Only gallery picks go through onActivityResult with real data. The field also lives only in memory. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, the rebuilt screen has no idea where the shot went. ModifyPetActivity has the same shape. Its onActivityResult comment notes that a camera result is read from the URI set earlier, so a cancel leaves imageUri pointing at an empty temp file.

The fix I want is to keep the capture target apart from the avatar: a photoUri that getFromPhoto fills, onSaveInstanceState persists, and onCreate restores. It becomes the avatar only when PHOTO_REQUEST comes back with RESULT_OK. I could instead clear imageUri on a cancel, but that would wipe an earlier good gallery pick. It also does nothing for the rebuild, so two fields is the better split. PublishTalkActivity has the same rebuild problem with imageUri and the chosen pet. It should save and restore both, so a rebuilt screen does not fall back to pets.get(0).

The type bug is a plain mislabel. The pet_text_06 and pet_check_06 branch sets petParams.type to "猫", and it should be "其他". The remaining behaviours live in files I still need to look at. When the session has ended server-side, ModifyPetActivity's upload chain probably fails without reaching UploadPetInfoTask.onPostExecute, so progress_bar_container stays visible and no toast appears. Both the failure and success paths must end the chain by hiding it and showing upload_failed on failure. The fan adapter probably forgets to set a slot INVISIBLE when a recycled row has fewer fans. The own-pet post rows should show the poster's userName. The share toggle on EditTalkActivity should switch check_image to the slternative drawable.

For the add-pet test I need the camera to be launchable under Robolectric. Getting a capture URI seems to involve asking the media store about the file, so I register a small ContentProvider under MediaStore.AUTHORITY whose call returns a file URI for the path. A camera helper opens the avatar dialog via pet_header, clicks choose_from_camre, and returns the started intent. The test cancels once and expects the "您还没有上传宠物的头像" toast. It then opens the camera again and writes Posts.png() to the EXTRA_OUTPUT path. Next it recreates the activity through the ActivityController and delivers RESULT_OK with null data, as real cameras do. After re-clicking pet_text_06 on the rebuilt screen, saving should toast "宠物添加成功", and the stored pet's type should be "其他".

The modify-pet test picks a gallery image, then removes the user's token from the server store's sessions under the store's lock before pressing btn_ok. It idles the main looper in 200 ms steps until a toast appears. It then asserts upload_failed and that the progress container is GONE. The fan test binds the last row, the one holding four fans, onto the previously bound row and expects user_image05 to be INVISIBLE. The pet page test captures the logged-in User and checks the first row's user_name. The talk test checks the drawable's resource id after clicking check_image_text.

Edge cases worth keeping in mind are a null data intent on a camera OK, photoUri being null when no URI could be made, and a rebuild that happens before any camera launch, in which case the saved value is just null.